The checkout catalog action builds a dispatch handler object in two of its branches and then never uses it, and it keeps an import that exists only for that object. This dead code misleads readers. The action's behaviour must stay exactly the same.

In two branches, CheckoutCatalogAction gets the fragment's view model and puts 11 into a local. It builds a HandlerDispatchFunction from that local into a variable that nothing reads, then calls OpenCatalogKt.launchOpenCatalog with the view model and returns Unit.INSTANCE. The handler is never passed anywhere, so only a reader gets something from it: a false hint that dispatch is configured here. BasketFragmentUpdater does pass a HandlerDispatchFunction(11) into viewModel.launch, so another fix would be to wire the handler through the same way. But launchOpenCatalog takes only the view model, and changing that would change behaviour. That is outside a cleanup. So I drop the locals, the stray blank lines and the import.

Before I do, the HandlerDispatchFunction constructor still needs a look to confirm it has no side effects. It is probably a plain holder. This fits the sweep of redundant locals in the filter, basket, pharmacy and address classes. A test should pin down that both branches still call launchOpenCatalog once with the fragment's view model and return Unit.INSTANCE.